The helper that picks the Route product variant whose price is nearest the insurance quote is spelled "closestVariantToRoutQuote", with a missing "e" in "Route". The name should read correctly so the helper is easy to find and its call sites are not confusing.

The helper in the data helpers package returns the variant whose price is nearest the quote's insurance price, taking the first of equals. It returns null when there are no variants or when the quote is not a number. Two places call it. One is the mapper's ProductConnection.toRouteVariant, which passes the first product's variant edges. The other is RouteVariantCallback in the repository, which builds the same list from the query root. The typo is only in the identifier, so this is a pure rename. The helper's behaviour, signature and KDoc stay as they are.

I rename the declaration and update both imports and both call sites together, since any call site left on the old name stops compiling. There could be other references in files I haven't opened, probably tests, so I still need a project-wide search for the old spelling. I won't keep a deprecated alias, because the helper is internal to the data layer. No new test is needed; a successful build is enough to show that nothing still refers to the old name.